When attachClient is called again while a receive thread is still running, the old thread keeps polling alongside the new one. Two threads then read packets from the same USB video link. Each restart should leave exactly one receiver polling, and any earlier thread should stop on its own.

The receive loop in ReceiveThread.run only checks that receiverThread is non-null, that the thread is not interrupted, and that running is set. Once attachClient installs a new thread, receiverThread is still non-null, so a thread started earlier goes on calling client.pollPacket alongside its replacement, unless it happens to be interrupted or running is cleared. The field is also a plain reference, so a polling thread may never see it change.

I'll have the loop continue only while receiverThread == this and mark the field volatile so each iteration reads the current value. A stale thread then exits on its next check, and nulling the field still stops it as before, because null is not this. This ties the thread's life to its own identity rather than relying on interrupting or joining the old thread from attachClient. I should still look at how attachClient and the stop path assign receiverThread and running. A thread blocked inside pollPacket only exits after that call returns or throws. A test should call attachClient twice and check that the first thread ends.